The register screen's view binding looks up several views by hard-coded numeric resource ids rather than by their named R.id constants. These are the phone field, the security-code field, the "get security code" text and the back button. Raw numbers like these silently point at the wrong view, or at none, once resource ids are regenerated, for example after layouts change. The binding would then fail at runtime or wire clicks to the wrong view. The register binding should refer to these views by their layout ids so it keeps working when resources change, in line with the other activity bindings.

Today RegisterActivity_ViewBinding already uses named ids for most fields, such as R.id.nameEdt, R.id.emailEdt and R.id.pwdEdt. But phoneEdt, seccodeEdt, getSeccodeTxt and the onBack view are still bound through literal integers: 2131558799, 2131558800, 2131558801 and 2131558790. Those values only mean something for one particular generated R class. Whenever the resource table is rebuilt, findRequiredView or findRequiredViewAsType may hit a different view, or a missing one, and throw. For getSeccodeTxt, the castView to TextView could fail if the number now belongs to some other widget type. The fix is to swap each literal for the matching R.id constant. Going by the naming used elsewhere, these are probably edt_phone_register, edt_seccode_register, tv_getseccode_register and imgtn_back_register.

I'm deliberately not rewriting the binding's structure. The click listeners, the shared view used both as the getSeccodeTxt field and as the onGetSeccode target, and the description strings all stay as they are. The only problem is where the ids come from. I have to keep findRequiredView and castView on the same constant for getSeccodeTxt, because they describe the same view. I also need to confirm that the register layout really declares these ids. The back-button id uses "imgtn" rather than the "imgBtn" spelling seen in the shared title bar, so it must match the XML exactly or the build breaks.

Other bindings have the same issue: ResetPhone, ResetPwd, the coupons binder and the order detail binder. They get the same treatment, and some of them need an import of com.pelvarel.developer.skyvip.R. This file already resolves R.id.nameEdt, so R is probably in scope here, but that needs a check. A useful test inflates RegisterActivity and asserts that phoneEdt, seccodeEdt and getSeccodeTxt are non-null and have the right types. It should also check that clicking the get-code text and the back view calls onGetSeccode and onBack.